Banner setup in many activities passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility to apply to the ad view. Readers can't tell what that number means. Every call site should say plainly that it means the view is hidden with no layout space, so the code is readable and easy to check.

In ThreeActivity, adView1 and adView2 are each fetched with findViewById, and then AppUtils.newAdRequestBuilder is called with the view and the literal 8. The resulting builder is wrapped in a c.c.b.a.a.e request and loaded with adView.a. On Android, 8 is the value of View.GONE. The argument is almost certainly a visibility state that the helper applies to the view, probably when loading fails. Using the constant leaves behaviour unchanged and states the intent. I'm not changing the helper's signature or adding a wrapper, because the goal is readability at the call site, not new API.

The same literal appears in rsv1, rsv3, prevention, FourActivity, ActivityCausesAcidReflux, ActivityConsSix, Tipstomanagecalorieintake and more, so I'll fix every call together. Each file needs android.view.View imported, which most activities probably already have. No runtime test applies beyond confirming the build compiles and banners still load and hide as before.